The mapping from a clocking step index (0 face, 1 NFC, 2 USB card reader, 3 keypad, 4 fingerprint) to the screen that handles it is written twice, once in the reader-step base class and once in the USB card reader screen. The two copies can drift apart. Every place that advances to the next clocking step should use one shared mapping so that all screens behave the same.

Right now `ReaderStepActivity.nextStep` builds the next-step intent for itself, for `MainActivity` and for `Preview`, while `USBActivity` has its own private `setNextClocking` doing the same job. Both map 0 to `FaceRecognitionActivity`, 1 to `NFCActivity`, 2 to `USBActivity`, 3 to `KeypadActivity` and 4 to `BioActivity`, and both return null for any other index. They also both set operation, name and employee extras for face and bio. But `nextStep` uses the `Constants.OPERATION`, `NOME` and `FUNCIONARIO` keys, while `setNextClocking` writes the literal strings "operation", "nome" and "funcionario". I think those constants probably hold the same strings, but I still need to check that, because otherwise the face and bio screens would get their extras under different keys depending on the caller.

I'll keep the `USBActivity` version as the single mapping. It is the one that spells out the null case in its doc comment. I'll make it static and pass in a `Context` in place of `this`, so `Preview` can hand in `getContext()` and the activities can pass themselves. Inside `USBActivity` the call becomes `setNextClocking(USBActivity.this, …)`. Then I delete `nextStep` and point `ReaderStepActivity`, `MainActivity` and `Preview` at the shared method. A test should check that each index 0–4 gives the right target class, that only indexes 0 and 4 carry the three extras with `OP_NONE`, "" and 0, and that any other index gives null.